The overlay code is hard to follow because its names say the opposite of what happens. The field for the player overlay is called a drag handler. The touch-blocking overlay is called a position helper, and the touch-unlock overlay is called a view helper. Worse, the method named "minimize" spreads the player over the whole screen, and "expand" shrinks it to the small draggable window. Comments built on these names are misleading too. I want names and comments that match what each piece does, with no change in how the overlay behaves.

Today OverlayController keeps three @JvmField overlays: dragHandler, which is a PipOverlayView; positionHelper, which is a TouchBlockView; and viewHelper, which is a TouchUnlockView. None of these names matches its type. PipOverlayView's own doc comment admits that minimize() spreads the window over the whole screen and clears isPip, while expand() shrinks it to a draggable window and sets isPip. So when the service loads a URL in PiP mode and calls dragHandler.minimize(), the overlay actually goes full screen. The comment above that call says "the minimized layout is kept", which is wrong. Nothing is broken at runtime. The code is simply misleading to anyone who reads it.

I plan to rename the fields to pipOverlayView, touchBlockView and touchUnlockView, and to swap the two method names so that expand() is the one that covers the screen and minimize() is the one that shrinks to the small window. I could leave the names and fix only the comments, but then every caller still reads backwards. I could also swap the method bodies, but renaming leaves the bodies untouched, so it is less risky. The fields are plain @JvmField properties that Java reaches directly, so there are no getters to keep for compatibility. Every Java and Kotlin reference has to move in the same step.

The method swap is the dangerous part. If I rename one method and miss a caller, behaviour flips silently: the overlay would shrink where it should expand. So every call site needs the opposite name. In this service, the PiP branch of loading a URL becomes pipOverlayView.expand(). In PipOverlayView, the back-key path that ends with expand() becomes minimize(). In FlashServiceCallback.onClose, the home-key path outside pip mode becomes overlay.minimize(). Comments that cite these methods, such as the ones in onDragEnd and in the resize code that mention the layouts rebuilt by "expand, hideActions and showControls", have to name minimize instead.

In this file the rest is mechanical. The teardown path removes pipOverlayView and then touchBlockView, and it keeps the inner catch, so a failure on the first removal still lets the second run. The custom-view hide path shows pipOverlayView again. The screen on/off receiver pauses or resumes pipOverlayView's webview. The URL-loading path shows both overlays and then sets curUrl. It applies the veoh.com and vimeo.com margins, recomputes the PiP size and loads the URL, all on the renamed local. I'll rename the local variables to match the fields, and rewrite the nearby comments so they describe the real behaviour.

Other places still need a look. Wherever viewHelper is added to the window, probably where the unlock overlay is shown, I have to update it alongside hideView. I also want to search for any string or log tag that mentions the old names. Since everything compiles by field name, any reference I miss to dragHandler, positionHelper or viewHelper will fail the build, which helps. A missed minimize/expand call will not fail the build, because both names still exist after the swap. So I have to search for those by hand.

A test should pin down that behaviour does not change. Loading a URL while isPip is true should leave the overlay full screen with isPip false and touch gestures disabled. Pressing home outside pip mode should leave isPip true with drag enabled. The back key with no webview history should shrink the window. Screen-off and screen-on intents should still pause and resume the webview.